The javadoc in OrdJobTest labels tests with short codes such as O1, O2, O3, O4, I1 and F1. Readers without the matching spec can't decode them, so the comments add noise. The comments should describe the behaviour in plain words only, with the codes dropped.

The class javadoc lists each area of the suite and follows it with a code in parentheses: entry, edit and print (O1, O2), detail list and reopening (O3), daily summary (O4), goods inspection (I1), warehouse packing (F1). Method javadocs such as the one on boxProductOpensTheBoxFieldReadable start with a prefix like "O1:". The codes probably point to an external scenario list. Without that list they mean nothing, and they drift if the numbering changes. The plain-language descriptions already say what each test covers, so I remove the codes and keep the wording. I capitalise the first word where a sentence now begins the comment.

Only comments change, so test behaviour stays the same and there is nothing new to test. The project probably has other test classes with the same prefixes. I still need to check for those and clean them up the same way so the style stays consistent.